Several click handlers pass list items into a Bundle with an explicit cast to Parcelable, plus an import that exists only for that cast. The casts are noise. If an item type ever stopped being Parcelable, the cast would still compile and then fail at runtime. Remove them so the compiler checks this instead.

In BookCategoryFragment's item click handler, the tapped entry of bookTypes goes into the bundle under "subject" through an explicit (Parcelable) cast. The same pattern appears in the subject, competitive, history, comment and child-subject screens and in SubBaseFragment. A cast like this only hides a type problem until runtime: it compiles against any non-final reference type and throws ClassCastException on a non-Parcelable element. The list element types, probably Type, ObjBooks and the comment model, already implement Parcelable, so the cast adds nothing.

I am dropping the cast and passing bookTypes.get(position) directly, which also makes the android.os.Parcelable import unused. I prefer this to keeping the cast with a comment, because now a list whose element type is not Parcelable fails to compile instead of crashing on tap. I still need to check that bookTypes is declared with a concrete Parcelable element type and not a raw or Object list, or the call won't compile. Runtime behavior is unchanged: same key, same panel_id 8, same target activity. A compile check is the real test, and a tap should still open BookChildSubjectActivity with "subject" present.